The photo-slot handling in BaseUI (and the same code in BaseFragment) is duplicated. Each class builds its own camera capture intent. Each resolves a gallery URI to a path, loads the bitmap and appends to drr and bmp by hand. Each also passes the last drr entry and the lists into the slot helper on every show and cancel call. Two screens keeping those lists in step by hand invites drift. The helper should own the selected-image bookkeeping, and both screens should behave exactly as they do today.

Right now PhotoSlots only tracks which path sits in each of its five slots. The screens do everything else. selectPicFromCamera builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT from Uri.fromFile. sendPicByUri calls PhotoSlots.pathOf, loads the bitmap with ImageUtils.getLoacalBitmap, returns early on null, then appends to drr and bmp. ivBitma hands show the last drr element as the slot path, and canclePhoto hands cancel both lists so it can remove entries from them. BaseFragment carries the same code almost verbatim, so the two copies can drift.

I'll construct PhotoSlots with references to the screen's own drr and bmp lists, not copies. That way the protected fields subclasses already read for uploading stay the single source of truth. The camera intent becomes a static helper. An add method does the path lookup and bitmap load, and appends to both lists only when the bitmap is non-null. It returns the bitmap so the screen can skip ivBitma on failure, as it did before. show derives the slot path from the last drr entry itself, and cancel uses the held lists. Passing the lists on each call, as now, would keep the coupling I want gone.

One edge case is field initialization order. photoSlots must be declared after drr and bmp so the references aren't null. That already holds in both classes. A subclass that reassigns drr or bmp would break the shared reference, and that still needs a look. Tests should pin three things. A failed bitmap load leaves both lists untouched. show records the path just added. cancel removes the matching path and bitmap from the screen's lists.